When the server reports an update whose download URL or version name is blank, the splash screen skips the download, keeps showing "0%", and never leaves. For an optional update this leaves users stuck on launch for no reason, and they cannot reach the app at all. An optional update with missing download details should go on to the main screen as if there were no update. A forced update can stay blocked. Separately, work started from the splash should not keep running or navigate after the user has left the screen.

At present the update path builds the download only when both `info.downloadUrl` and `info.versionName` are non-blank. In any other case the method simply ends. The splash therefore sits at "0%" with nothing left to call `navigateToMain`, and the existing comment says as much. Whether the update is forced makes no difference. The fix is an else branch that navigates when `info.forceUpdate` is false. I'm keeping the forced case blocked on purpose, because a forced update with no link has nothing safe to fall back to. I also update the comment to say so. The new test sets versionCode 13 with an empty versionName and expects the started activity to be MainActivity. That pins down exactly this optional, blank-name path.

The other problem is lifetime. `checkForUpdates` and `preloadResources` each start a fresh `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels those scopes, so their work can outlive the activity. Some calls reach `navigateToMain` after a delay, probably through `tryProceed` and the `delay` import, and may fire after the user has backed out. That could start MainActivity from a finished splash. I'm adding one `MainScope()` field, launching both coroutines from it, and cancelling it in `onDestroy`. That beats checking lifecycle inside each coroutine. I'm also adding a guard at the top of `navigateToMain` that returns if `isFinishing || isDestroyed`. It covers callers that don't run in that scope, such as the download callbacks from `UpdateManager.downloadWithProgress`.

Edge cases: if preload and the update check both call `navigateToMain`, the first call calls `finish()`, so `isFinishing` makes any later call a no-op. Cancelling in `onDestroy` before `super` is fine. I still need to check whether the `UpdateManager` download itself keeps running after destroy. That belongs to that class, not this one.